When the app restores the tabs from the last session, a tab that is still starting up reports no open repository until its opening actually begins. If the app saves its list of tabs during that window, the tab's repository is dropped and will not reopen at the next start. A tab should keep reporting the path it was created with until that opening has finished, and forget it only when opening ends. While at it, the tab title should only show a folder name once a repository is really open. Also, the update check should not be started eagerly for every tab.

Today openRepositoryPath is just repositorySelectionState mapped through pathOrNull(). Init starts collecting it for the title and then calls openRepository(initialPath). That means there is a gap before the selection state reaches Loading or Open where the flow is null even though the tab was built with a path. The app stores this value to reopen repositories at the next start, so anything it persists during that gap loses the tab's repository. The flow has no knowledge of the tab's own initial path, and that is the root cause.

I want to keep the initial path in a small MutableStateFlow, pendingPath, with an empty string normalised to null. openRepositoryPath then becomes a combine of the selection state and pendingPath, preferring the state's path and falling back to the pending one, with a seed value built the same way. To know when the opening is over, init launches openRepositoryUseCase(path) in tabScope and clears pendingPath after it returns. Routing through openRepository would make that harder, since I probably cannot tell from there when the work finishes. Once cleared, the selection state alone decides. If the open fails, the path is no longer reported, and that seems right because a broken path should not be saved again. I could instead keep the initial path forever, but then a tab that failed or was closed back to the home screen would still claim it.

The title collector also moves from openRepositoryPath to repositorySelectionState. With the pending fallback, the path can be non-null before anything is open, and asking getWorktreeUseCase at that point makes no sense. So the title stays empty unless the state is RepositorySelectionState.Open. The map import goes and java.io.File is imported instead of being fully qualified. Separately, update switches to SharingStarted.Lazily so each tab does not subscribe to hasUpdatesFlow until something reads it.

Tests should cover a few things. A tab created with a path reports that path immediately, before the selection state changes. It keeps reporting it through Loading into Open. It drops it after a failed open, so the value falls back to null. An empty initial path gives null and triggers no open. The title should be empty during Loading and become the work tree's folder name only once Open.